When a game switches users, the AppsFlyer integration is told about the change before the new user becomes current. The `mrgs_user_login` event it logs can therefore carry the previous user's ID in `mrgs_user_id`. That misattributes logins in analytics. Any login logged after a user change should name the new user.

Today the user-change path in MRGSUsersImpl calls MRGSUsersKt.notifyUserChanged() near its start, before it dispatches the ID to mob tracking, before setCustomerUserId, and before currentUserInfo is set to the new entry. Listeners such as the AppsFlyer module probably read the current user when they are notified. If one reacts synchronously, or fast enough, it reads the old user and logs a login under the wrong ID. The fix is to move the notification until after currentUserInfo has been updated and before saveUsersInfo. Listeners then see consistent state. Because the return value only reflects the file write, notifying before the save is still correct even when the write fails.

The test should mimic a debug build. It starts the stub backend, calls MRGService.service with debuggable params, and initializes AppsFlyer. It waits for the initial login, clears the logged events, then sets "player-2". It asserts that the awaited login names player-2 and that no logged `mrgs_user_login` names anyone else.